The binding for the AI create screen no longer lines up with the code it calls. AICreateViewModel now exposes its LiveData under shorter names. AppViewModel exposes the free-use count differently. The click and visibility helpers, which used to be scattered across several BindingAdapters classes in different packages, are moving into the single ViewBindingAdapters object. Until this binding follows those changes, the screen cannot build.

The screen should behave exactly as before: the same mode switching, copy, generate and VIP wiring, and the same visibility and labels for each state.

This binding reads a set of LiveData from AICreateViewModel: contentLiveData, maxLengthLiveData, titleLiveData, stateLiveData and modeLiveData. It also uses the view model's context to get the clipboard service when copying. It builds the non-VIP generate label from appVM.leftFreeTime2. For visibility and click wiring it goes through two helper classes, BindingAdapters (imported from the binding package) and ViewBindingAdapters, using setVisible, setClickListener and onClick.

The need comes from renames elsewhere. The view model's fields are probably now content, maxLength, title, state and mode, and the context field is reachable as d. I can't tell from its name why it is called d, but it is what the copy callback has to read. The free-use count is probably a function on AppViewModel now, not a property, so I call getLeftFreeTime2() explicitly.

The other bindings in the module are being moved the same way. The draw fragment, the draw head item, the writing fragment and the image preview fragment all drop their own BindingAdapters or CommonBindingAdapter imports in favour of ViewBindingAdapters. That is why I point this file at bindVisible, bindOnClick and bindClick there. I could keep a thin BindingAdapters class that forwards to the new object, but that keeps two homes for the same adapters, and the point of the cleanup is to have one. The binding package import goes away entirely.

Each rename has to keep the wiring it replaces. The inverse text listener still writes the edited text into content and still guards against a null view model. The mode buttons still set mode to 1 or 2. Copying is still refused only when state is exactly 2, and a null state still allows copying. With no record or no answer, nothing is copied. The dirty-flag masks and registration slots stay as they are: slots 1 and 2 for content and maxLength, 4 for title, 5 for state and 6 for mode. Only the property each slot reads changes. A null appVM still yields 0 in the label, since the safe call and the elvis stay.

The part that needs care is whether the new adapters behave like the old ones. setVisible on boundView12, boundView17, boundView5 and boundView6 becomes bindVisible. I still need to check that false maps to the same hidden state, gone or invisible, as before; otherwise the failure text or the type hints will shift the layout. The same goes for setClickListener on boundView7 and boundView8 becoming bindClick with a ClickCallback, and for onClick with a Function0 becoming bindOnClick. I need to confirm the argument types and the order (view first) match, and that null actions are handled the same way. Other call sites that still use the old names, and the removal of the old helper classes, are further work outside this file.

A test should confirm the module compiles. It should then drive the view model through states 0 to 3 and check a few things. boundView13 and boundView2 are visible only for 0 and 1. boundView14 is visible only for 2 and 3. The failure view appears only for 3. The mode buttons set mode and recolour correctly. Copy does nothing while state is 2. Typing updates the content LiveData and the count text. The generate label shows the free-use count, or 0 when there is no app view model.